The decoder misbehaves in several ways. Converting a real-typed field to a double, float, int, long or unsigned value fails or leaves the decoder stuck. Error paths exit while the decoder is still held, which blocks later decodes. Entries found after the first in element, field and filter lists get the wrong offsets and lengths. Filter entry data types are misread, and the part-number flag is tested against the wrong bit. Nested message payload lengths come out wrong, and some 16-bit values read incorrectly. Decoding should give correct values and leave the decoder usable after any failure.

Start with the numeric conversion helpers: the double, float, int, long and the two unsigned variants. Each has cases 7, 8, 74 and 75 for real-typed data. Those cases cast the caller's RwfPoolableInt poolable to RwfReal64 and pass it, with the same buffer, to decodeReal32 or decodeReal64. The cast probably fails at runtime, since an int poolable is not a real. There is also a second problem. By that point the caller has already started decoding and holds the decoder's lock, and decodeReal32 and decodeReal64 take that lock again and release it themselves. So the nested call either runs under a lock that is held twice, or its release leaves the outer state inconsistent. I will add one private helper for all of these cases. It keeps a single RwfReal64 taken from _pool with type 8, calls endDecode() to give up the caller's hold, and then chooses decodeReal32 for types 7 and 74 and decodeReal64 for the rest. Keeping one reusable real avoids taking a new one from the pool on every conversion. I prefer this to fixing each conversion function by hand, because the same two mistakes repeat in every one of them. I need to check that the code after each switch does not call endDecode() a second time once the helper has already released the lock.

Several failure paths throw while the decoder is still held. These are the require-more size check, the INVALID_LENGTH check in the 64-bit unsigned decode, and a try block that only rethrows OutOfBoundsException. The first two should call endDecode() before throwing, and the third needs a finally that calls endDecode(). In the reader setup near the end, the catch block builds a new OMMException and never throws it, so a bad position is silently ignored. That needs an actual throw.

The search loops over element list, field list and filter list entries read entries one after another. None of them resets startPos at the top of each pass. startPos is probably used to build the returned entry's buffer, so every match after the first would point at a stale offset. Each loop should record _currentReader.position() at the start of every iteration.

In the element entry header decode, buffer.length is reduced by nameLength alone. That ignores the 16ob length prefix and the type byte that are also read. The fix is to subtract the total bytes consumed, measured from the reader position against buffer.startPosition, before startPosition is moved forward. In the filter list, the optional type byte is a data format and not a data type, so it should go through RwfUtil.dataFormatToDataType like other container reads probably do. The part-number check tests bit 256, and the correct rwfFlags bit is 0x1000. For nested messages, the payload length subtracts an absolute position from a relative length. It should subtract the offset relative to _msgBuffer.startPosition. For case 14 in the int and unsigned conversions, readUInt16ls should be given buffer.length so that shorter encodings read the right number of bytes. I should confirm that this overload exists on the reader.

Edge cases include a real field with a blank or zero-length value going through the shared real, and repeated conversions that reuse the cached instance. Callers must copy the value out at once rather than keep the returned object, and every current call site only calls toDouble, toFloat or toLong on it right away.

Tests should convert real32 and real64 fields to each numeric type and then decode another field, to show the decoder is free again. They should trigger the require-more and invalid-length errors and then decode successfully afterwards. They should fetch the second and later entries by name, fid and filter id and check offsets and lengths. They should also decode a filter entry with an explicit type, a message with part number flag 0x1000, and a nested message whose buffer does not start at zero.